The retained component field is named `componentHolder` in RetainedViewModel and ActivityRetainedComponentManager, yet it holds the AppActivityRetainedComponent itself, not a holder. It sits next to a real `holder` field, which invites confusion. It should be named for what it is.

RetainedViewModel keeps two fields: `componentHolder`, typed AppActivityRetainedComponent, and `holder`, a CreationExtrasHolder. In onCleared it passes `componentHolder` to EntryPoints.get, takes the lifecycle provider and calls dispatchOnCleared. ActivityRetainedComponentManager caches the same value in its own volatile `componentHolder` field through double-checked locking and returns it from generatedComponent. The name suggests a wrapper, but the value is the component. With `holder` right beside it, a reader could easily assume the two are related or interchangeable.

I'll rename the field, the constructor parameter and the uses in onCleared to `component`. This is a pure rename, so behavior stays the same. The manager must change in the same step, because it reads `.componentHolder` off the ViewModel and keeps its own cache field under that name. Its doc comment also says it gets "the holder", which should now say the component. The ViewModelFactory probably builds RetainedViewModel with this constructor, but the rename doesn't affect positional arguments. I still need to search for any other `componentHolder` references. No new test is needed. Existing tests should still confirm that a recreated activity gets the same component and that clearing dispatches onCleared.